Several presenters, including the cancel-reservation one, schedule their network requests with an unclear scheduler reference (io.reactivex.h.a_2.b() or Schedulers.b()) instead of RxJava's public IO scheduler. That reference is hard to read and probably won't resolve against the real RxJava API. Requests should run on the standard IO scheduler.

Right now CancelReservationPresenter builds its cancelReservation call with subscribeOn(io.reactivex.h.a_2.b()). That is a fully qualified reference to a class and method whose meaning is unclear, and it probably isn't part of RxJava's public API. The comment above the call repeats the same name. The intent is plain from context: run the request off the main thread and observe on AndroidSchedulers. That is exactly what Schedulers.io() is for, so I'll import io.reactivex.schedulers.Schedulers, call Schedulers.io(), and update the comment to match.

The same pattern shows up in other presenters. DeleteRecord, CancelCollection, Register, and DepartmentCollection use the long form. NoVisit, ChangePassword, Appointment, and RegisterPresenter3 use Schedulers.b(). All of these need the same fix, and a full-project search should catch any I've missed. The main check afterwards is that the project compiles. A test could also confirm that the request runs on an IO thread and the callbacks arrive on the main thread.